The payment history screen can list payments and delete one, but it cannot fetch the record of a single payment by its ID. We want to load one payment's details from the server by ID, so that one entry can be shown or refreshed without reloading the whole history. Failures and empty results should reach the screen the same way other payment requests report them.

VillizinePaymentViewModel already talks to apt_payment.jsp through NoSubordinateHttpEncryptCommThread. Each request sets an SID through updateCurrentSID and passes a Handler that validates the bundle with ServerDataManager.validateData. The deletion request already takes a strPaymentId, but nothing reads a single payment. I'll add a request that uses the SID select_payment_item and sends PaymentId to the same JSP. Its handler parses rows with VillizinePaymentListInfo's getMemberCount, because the server probably returns the single item in the same row shape as the list. It follows the pattern VillizineCommonCouponViewModel uses: a non-success result goes to updateErrLvd, a null parse becomes ERROR_PARSING, and an empty list becomes NO_DATA.

I considered adding a separate LiveData for the single item. Instead I'll post onto the existing _lvdPreviewList, so screens already observing it pick up the result without new wiring. The cost is that observers can't tell a one-item detail response from a full list. Whether current observers cope with a one-element list still needs a look. A test should check the SID and PaymentId in the request, and the three outcomes: posting on success, NO_DATA for empty, ERROR_PARSING for a null parse.